The statements list view model is called StatementViewModel, yet its own doc comment says it is the screen's StatementListViewModel. That makes it easy to confuse with the statement detail view model. Give the list view model the name the screen already uses, so that Koin lookups, the factory and the tests all refer to it consistently.

The Koin module definition in PaymentModuleDefinition registers a view-model bean under the shared qualifier. Its class is StatementViewModel from test.hcesdk.mpay.statement3, and PaymentViewModelFactory.INSTANCE builds it. That class already describes itself as the screen's StatementListViewModel, so the name misleads, especially next to StatementDetailViewModel from statement2. I'll rename the Kotlin class to StatementListViewModel rather than add an alias or a second binding. A second definition under the same qualifier would only add ambiguity to the lookup.

The bean's Kotlin class has to match the factory's return type. That means the import and the Reflection.getOrCreateKotlinClass argument here change together with PaymentViewModelFactory's generic types, its invoke signature and its constructor call. The constructor argument order (config provider, list flow, analytics) stays the same. I'll also update the test to resolve StatementListViewModel through Koin, so it proves the renamed binding still resolves. Other references in the project probably need a search as well.